When a get-tag-info response (trigger tag info or read/write tag info) comes back with a missing or wrongly typed tag array, the activity control drops it silently. The pending request ID is never cleared, the subclass never hears back, and nothing is logged, so a caller waiting on that request can hang. Responses from the messaging thread also check and remove pending request IDs without any locking, though other threads may be touching the same set. I want every matching response to clear its request and reach the subclass, even with an empty array, and the pending-ID bookkeeping to be thread-safe.

Right now the message handler checks each response against `requestIDs`. For read results, write results and set-activity-set-variable responses, it calls `requestIDs.remove(requestID)` directly and uses the boolean result to decide whether the response is expected. For the two tag info cases, 46-ish trigger tag info and 47 read/write tag info, it first tests whether the payload object is a non-null `TagInfo[]`. Only then does it remove the ID and call `onGetTagInfoResultReceived`. If the payload is null or of another type, the whole block is skipped. No removal, no callback, no "UNEXPECTED message" log.

That skip is the real bug. A response that carries the right request ID but no usable array is still the answer to an outstanding request. Ignoring it leaves the ID stuck in `requestIDs` forever, and it leaves whatever subclass logic waits on `onGetTagInfoResultReceived` waiting. I'd rather decouple the two concerns. I'll work out the array as "a `TagInfo[]` if it is one, otherwise null", then do the same remove-and-dispatch as every other case. The `instanceof` test already yields false for null, so the separate null check is redundant. The subclass then gets a null array and has to cope with it. I need to check the implementations of `onGetTagInfoResultReceived` to make sure they tolerate null rather than dereference it blindly. The alternative is to log and still remove the ID without calling back, but that hides the outcome from the subclass, which is the part that actually needs to know the request finished.

The second concern is concurrency. The response handling probably runs on the jgroup listener thread, while request IDs are added wherever requests are sent, likely on another thread. `requestIDs` is probably a plain collection, and an unsynchronized remove racing an add can corrupt it or lose entries. I'll route every removal through one private synchronized helper on the instance. That gives the five call sites a single place for the lock instead of scattering `synchronized` blocks around. The helper only protects anything if the code that adds IDs locks on the same monitor, the object itself. I still need to look at where `requestIDs` is populated, and at `stop_()` or any clearing logic, and bring those under the same lock. Otherwise the synchronization is only half done.

I'm deliberately keeping the callback outside the lock. The helper holds the monitor only for the remove and returns the boolean. The subclass's `onLD...` or `onGetTagInfoResultReceived` handler then runs unlocked. That avoids holding the instance lock during arbitrary subclass work, which could deadlock if a handler sends a new request that itself needs the lock.

I'll also rename the local in the 47 case to `rwTaginfoArray`. Both cases now declare their array at switch scope rather than in a nested block, so two locals called `taginfoArray` would collide. The unexpected-message log text stays as it is, with its existing "FS20ActivityControl" wording, and now also covers tag info responses with bad payloads whose ID is unknown.

Tests should pin these cases down. A tag info response with a known ID and a null payload clears the ID and invokes the callback with null. The same holds for a payload of the wrong type. A valid array still arrives unchanged with the right type flag, 1 for trigger and 0 for read/write. An unknown ID still logs and does not call back. A second response with the same ID is treated as unexpected. A concurrency test that adds and removes IDs from several threads would show the set stays consistent once the add path shares the lock.